The data beans used for JSON exchange with the server, such as EmployePoste, the memo and punch classes and JobWithUnit, mark every field with two annotations imported from the X2 package under the names a_2 and c_2. Nobody reading these classes can tell what those annotations mean or which library handles them. I want the fields marked with the standard Gson annotations so the mapping is clear and maintainable. Every JSON key and every field must stay exactly as it is, so the data sent to and read from the server does not change.

Every field in EmployePoste carries two annotations: a bare a_2 and a c_2 holding a string. The string always matches the JSON key. Usually that is the field name, but level maps to "echelon" and jobBonus maps to "bonus". It is unclear what a_2 and c_2 are. From how they are used, they probably mean "include this field" and "use this key". That is exactly what Gson's Expose and SerializedName do. The problem is readability and tooling. A reader cannot connect these names to any serializer, and an IDE cannot help with them.

I will swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Then I will put Expose wherever a_2 was and SerializedName wherever c_2 was, copying each key string unchanged. The same swap applies to MemoContentWorkShift, WorkShiftExchangeRequest, JobWithUnit, Punch, MobilePunchHistory and the other beans. Each one uses the same pair in the same way.

The code suggests a couple of shortcuts, and I am rejecting them. In most places the key equals the field name, so I could drop SerializedName there. I am not doing that. The mismatched cases would still need it: echelon and bonus here, and lat, lon, tz and geoFence in Punch and JobWithUnit. An explicit key on every field also guards against renaming a Java field and silently changing the wire format. I could also drop Expose on the grounds that Gson includes fields by default. I am keeping it, because I still need to check whether the Gson instance is built to exclude fields without Expose. If it is, leaving Expose off would empty the payloads. Keeping it preserves behaviour in both cases.

Nothing else in the classes should move, and I need to be careful about that. The export codes still start as "999", "99", "999" and "999". The comment above them says equals, hashCode and the Parcel path depend on those defaults. The segment fields stay package-private. Punch's employeeTimedTaskParamsId stays public, and checkSeq keeps its initial true. None of these annotations affect Java serialization or Parcelable, because Serializable and the Parcel constructor ignore them. In MemoContentWorkShift, one field has its two annotations on separate lines. That layout can stay, since only the names change.

Outside these classes, I need to confirm that Gson is a declared dependency of this common module rather than something that only arrives transitively. I also need to search for any remaining imports of the X2 package. If nothing else refers to a_2 or c_2 after the swap, they can probably be removed. I should check the serializer setup too, whatever builds the Gson or equivalent instance. If it relies specifically on the old annotation types, it has to agree with the new ones.

A test should serialize an EmployePoste with Gson and check the JSON keys, especially "echelon" and "bonus" rather than the field names. It should check that an untouched instance emits the default export codes. It should also deserialize a sample payload and compare the result with equals. It should do the same with whatever Gson configuration the app actually uses, including the expose-only case if that applies. The test should also cover Punch's "lat", "lon" and "tz" and JobWithUnit's "geoFence", so that a mapped key differing from its field name is pinned down in each bean.